Photos and videos saved from the camera into the phone's gallery are inserted into MediaStore with a MIME type of just "image" or "video". That is not a valid type, so the gallery may not index or show the saved media properly. Saved camera photos should appear as JPEG images and camera videos as MP4 videos, with correct metadata, on both of the Android paths.

Right now `saveToGallery` picks images or videos by checking whether `fileName` contains "JPG". It then puts `MediaStore.MediaColumns.MIME_TYPE` as the bare strings "image" or "video" before inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. A MIME type needs a subtype. With a bare top-level type, MediaStore can probably reject the insert, or store a row that gallery apps filter out or misread. The function has two branches that build `ContentValues` separately, and each repeats the same image/video split, so I fix all four `put` calls. I set "image/jpeg" and "video/mp4", because the camera's photos are JPG and its movies are probably MP4. I could guess a type from the file extension with `MimeTypeMap`, but that adds a lookup for formats the "JPG" check already decides. The existing comment notes that a lowercase "a.jpg" falls through to Video. I keep that behaviour and do not widen the check here.

A test should save a downloaded camera video and confirm that exactly one row lands in the video table. It should check that `DISPLAY_NAME` matches, that `IS_PENDING` ends at 0, that the gallery copy's bytes match the saved file, and that a second download does not add another row. A matching check for saved photos belongs in the album viewer's tests.